The test harness that drives the game in the headless emulator can only start the MIDlet from scratch, with no saved progress. The mission tests therefore cheat: they poke fields such as the current mission index, the money, or the player's position to reach later content. They never show that progress saved by the game is read back correctly, and they never cover a real end and restart of the MIDlet. I want the tests to be able to end the MIDlet as the phone would and start it again with its record stores kept. They should also be able to start from the progress a player has saved after finishing the first N missions, so that later missions are reached honestly.

Right now the harness launches the MIDlet through Headless.main with the game classes and the JAD. It then polls for up to 20 seconds until the MIDlet's current Displayable is an unnamed.GameCanvas. That canvas and its class loader are all a run holds. Nothing ends the MIDlet or starts it again, so any test that wants mission 3 or a funded shop has to write fields directly. That hides whatever the game does when it loads its own save. The other tests are moving towards playing by keys from real state, for example starting with missions 1 and 2 done and expecting the mission list to offer only mission 3. That needs a true restart.

I'll pull the polling loop out into a helper that takes the canvas seen before. After a restart the old GameCanvas may still be current for a moment, so the helper has to wait for a canvas that is not the previous one. To restart, I ask MIDletBridge's MIDlet access to destroyApp(true). Then I join the game's own thread, found through the "gameThread" field, for up to 10 seconds. That thread ends the MIDlet as it stops, and if it is still running when the next MIDlet starts, it could tear the new one down. After that I call initMIDlet(true) on the emulator, which is the Common instance, and this keeps the record stores in place. Rerunning Headless.main is the other option the code suggests, but it would build a new emulator and probably lose the stores and bridge state.

To start with progress, I first start normally, so the emulator and RMS are set up. Then I delete record store "a" if it exists; if it doesn't, there is simply nothing saved yet. I write a fresh record in the layout the game reads: the score table as names and ints, then an empty name and a zero, then 29 ints, then 12 booleans for finished missions. The int at slot 22 carries the count of finished missions and slot 12 is zero. I'm not certain what the other int slots mean, so I leave them at -1, which probably marks them unset. The booleans mark missions 1 through done. Then I restart. The layout has to match the game's load code exactly. I should check that code again, because one field out of order will throw EOF or shift every value after it.

A test should pin down that progress of 2 makes only mission 3 selectable. It should also check that starting that mission gives a currentIndex of 3, and that money earned by winning carries on to the next mission. That is the test that replaces the old field writes on currentIndex and ammo.